Opening the settings screen wipes the car the driver already picked. As soon as the car list loads, the spinner lands on its blank first entry, and that empty selection overwrites the saved car code, car name and driver ID. Opening settings and backing out without touching anything should leave the stored car exactly as it was.

In SettingActivity, the CarSpin onItemSelected listener copies COMBO_SETING_CARNM, COMBO_SETING_CARCD and COMBO_SETING_DRIVER_ID at the chosen position into the selected* fields. It then commits them straight away to "CARCD", "CARNM" and "DRIVER_ID". Index 0 is the blank entry placed ahead of the server rows, and its own comment says picking it stores empty strings. Android fires onItemSelected for the initial selection once the adapter is set. So merely opening the screen, with the spinner at position 0, erases whatever was saved before. The planned fix still updates the selected* fields for index 0, so the current pick is cleared, and then returns before the commit. I prefer this over suppressing the first callback with a flag. An explicit choice of the blank row is not a real car either, so skipping the write for position 0 handles both cases. The comment needs updating to match.

The test seeds the "acount" prefs with "34나5678", "2호차" and "admin" and builds the activity. It waits via StandIn.waitFor until the adapter is non-null, because the list loads asynchronously, then idles the main looper so the pending selection callback runs. It should confirm the spinner sits at position 0 and that all three stored values are unchanged. This needs the Looper and RuntimeEnvironment imports.